The NFC data builder is hard to follow because its names say the wrong thing. Session fields hold one chip data group under the name of another: the name record is read from something called an iris scan, the address record from "MRZ data", and the DG11 and DG13 records from fields called dg2 and dg3. The builder's screen state goes by three aliases, and its locals have names like nsm, n2m and face for what are really names. I want the builder, the session fields and their callers named after what they actually hold, with no change in behaviour.

Today NfcDataBuilder takes a ScanViewModel2 in a property called skipNfcLiveNessLiveData and exposes it again as host and liveNessData. In buildNfc it binds SessionData to a local nFormatter and reads facePhoto into a PersonRecord, irisScan into a NameRecord, mrzData into an AddressRecord, dg3 into a DateRecord and dg2 into a DocumentRecord. The passport reader shows what those fields really hold: facePhoto is backed by dg1, irisScan holds DG6, mrzData holds DG10, dg2 holds DG11 and dg3 holds DG13. So every name here misdescribes its data. That is the whole problem. The logic is fine, but anyone checking which data group feeds which record has to trace through the reader first.

My plan is to rename the session fields after their content: personData for DG1, nameData for DG6, addressData backed by a field called dg10, and dg11 and dg13 named after their group numbers. The builder then reads SessionData.instance directly instead of going through the nFormatter local. The constructor takes a single state: SubmissionState, and the host and liveNessData aliases go away. I considered keeping the aliases as a thin layer for old callers. But three names for one object is exactly the confusion I'm removing, so callers should move to state.

Inside preFormatNfcInfo I rename the locals to match what they hold. The value built from personRecordFace's name() becomes name, and nsm, n2m, nnm and nnn become lastName, firstName, middleName and nickname. The NFC constructor call is positional, so the risk is putting a renamed value in the wrong slot. I'll keep every argument in exactly the same position and only swap identifiers. I'll also return the NFC directly rather than assigning it to nfcInfo first, which changes nothing at runtime.

Callers have to follow. Document currently reaches the skip flag through skipLiveNessRepository.liveNessData.skipState; it becomes nfcDataBuilder.state.skipState, and Document's own aliases go too. PassportNfcReader writes the renamed session fields. The SessionData companion renames formatter to holder and buildEnvironment to appKey, and the Document call site uses holder. ScanViewModel2 itself has to become SubmissionState, which is a rename in its own file. Other uses of host, liveNessData, facePhoto, irisScan, mrzData, dg2, dg3 or the old companion names probably exist elsewhere (Java callers, layouts or other builders), and I still need to search for them. Anything I miss will fail to compile, which at least makes it easy to find.

One thing needs care. SessionData already has a dg1 field backing personData, and faceImage backs the DG2 accessor, now called faceData. The new dg11, dg13 and dg10 fields must not collide with existing names. Also, the old dg2 and dg3 names described the wrong groups, so I shouldn't leave a stale dg2 behind that someone might assume is the face image. The comment above the accessors should still read correctly once the names change.

A test should fill SessionData with known bytes for DG1, DG6, DG10, DG11 and DG13 plus a fingerprint. It should then check that buildNfc returns an NFC whose name, lastName, firstName, middleName, nickname and address fields come out as before. That pins down both the field-to-record wiring and the positional argument order. A second case with all session fields null should confirm the builder still produces the same empty-string defaults.